In the utility transaction history screen, tapping Retry after a failure sends empty start and end dates instead of the date range shown in the header, so the reloaded list may not match what the user picked. Also, coming back to the ledger view after a list has already loaded can leave the list empty. Retry should reload the selected range, and returning should show the loaded list again.

Right now onRetryClicked calls makeTranxHistoryRequest with two empty strings, so a retry ignores whatever range the header shows. The obvious fix is to pass mFromDate and mToDate. The catch is that the initializer where mToDate is set to today never sets mFromDate. I'll set mFromDate there from mCalendar using the same ddMMyyy server format. I'm assuming mCalendar holds the header's start date at that point. That still needs a look, and so does whether the picker updates both fields later. Otherwise a retry before any pick could send a null start.

In onLegderSelect, the first load asks for today only, passing mToDate as both start and end. When mAdapter already exists nothing happens. If the list view has been recreated, it has no adapter and shows nothing. I'll reattach mAdapter to lvTransactionHistory in that branch rather than fetch again, which keeps the loaded data and costs no network call. A test should check that retry sends the header's range and not empty strings, and that selecting the ledger a second time fills the list without making a new request.